The green-finance list fragment refers to its annotations, RxJava schedulers and EventBus through short, unclear names (c.j0_2, a_2, b_2, c_2, l_2 and single-letter methods) instead of the libraries' public names. The file is hard to read and probably does not build against the AndroidX, RxJava and EventBus versions the project uses. The fragment should use the standard library names so it builds and can be maintained. Its behaviour must not change: it still takes the sticky green-finance data on the main thread, loads each list in the background with results on the main thread, and stops listening when destroyed.

Right now the fragment imports c.j0_2 and puts it on the onCreate Bundle parameter. It imports io.reactivex.android.schedulers.a_2 and io.reactivex.schedulers.b_2 and calls b_2.d() and a_2.c() in every getGreenfinanceaddlistBean chain. For EventBus it uses org.greenrobot.eventbus.c_2 and l_2. In onCreate it calls c_2.f().v(this), and in onDestroy it calls c_2.f().o(this) and then c_2.f().A(this). The sticky, main-thread Event(GreenfinanceaddBean.DataBean) handler carries @l_2. None of these names is part of the public API of those libraries, so I expect the imports not to resolve. Even if they did, a reader cannot tell which scheduler or which bus call is meant.

The intent can be read from how each name is used. @j0_2 sits on a nullable savedInstanceState, so it is androidx.annotation.Nullable. An annotation that takes sticky and threadMode is EventBus's Subscribe. The c_2.f() calls follow the register, check, unregister pattern on EventBus.getDefault(). The call in onCreate is register, and the guarded pair in onDestroy is isRegistered followed by unregister. The subscribeOn/observeOn pair follows the usual Retrofit idiom: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That matches the fragment feeding its adapters and views from the observer.

I could add small local wrapper classes under the odd names to keep the calls compiling. That would only move the unclear names somewhere else. Pointing straight at the real library types is simpler and matches what the other files in this change do. ExpiredPastLoansDetailActivity, ImplementationFragment and HomeFragment get the same replacements, plus AlertDialog, BaseQuickAdapter and the XTabLayout addTab/newTab/setText calls where those appear. So this file should follow the same pattern rather than invent its own. Nothing else in the fragment changes: the request objects, the observers, bindToLifecycle, the Gson log line and the showList logic stay as they are.

The sticky subscription is the part to get right. EventBus finds handlers through the real Subscribe annotation. If the method were marked with something else, register would find no subscriber methods, and the fragment would either fail at registration or never get its data. With @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), registering in onCreate should hand over any DataBean already posted as sticky straight away, on the main thread, before the views may exist. I keep that timing unchanged, since showList presumably already copes with it. The isRegistered guard in onDestroy stays, so a fragment that was never registered does not call unregister.

Other classes in the project probably still use the same unclear names. I will search for remaining imports of a_2, b_2, c_2, l_2 and c.j0_2 and fix them the same way, so the build is consistent. The Gradle dependencies should also be checked: EventBus, RxJava 2, RxAndroid and androidx.annotation must be declared, because the io.reactivex package names point to RxJava 2.

A test should pin down the observable behaviour. Posting a sticky GreenfinanceaddBean.DataBean before the fragment is created should lead to showList receiving it on the main thread once onCreate runs. After onDestroy the fragment should no longer be registered, and posting another event should not reach it. For the list requests, a test with RxJava plugin scheduler hooks can check that each getGreenfinanceaddlistBean chain subscribes on the IO scheduler and delivers on the main thread. The simplest guard is that the module compiles and the fragment can be launched.